On the order list screen, tapping the search control does nothing. It should open the hot-search screen, tell it the request came from the order list, and prefill the current keyword, so users can refine their order search instead of hitting a dead button.

Right now the click listener on the search control in OrderListActivity has an empty body. The only thing in it is a comment saying it should open SearchHotActivity and hand over a "from" marker and the current keyword. The call itself is commented out, and SearchHotActivity is not imported, so the tap is silently ignored. The comment also says a keyword sent back to this instance arrives in onNewIntent. I want to check that onNewIntent really reads that keyword and reloads the list. If it doesn't, the round trip still breaks.

The fix is to restore that call as it was written: an Intent to SearchHotActivity carrying "from" = "order_list" and "keyword" = keyword, passed to openActivity with true, plus the import. I keep the extra names exactly as written because SearchHotActivity probably branches on them. I'm not sure what the boolean argument to openActivity does, so I leave it as the comment had it. A null or empty keyword should still open the screen without a crash. A test should check that tapping launches SearchHotActivity with both extras set.